FavoriteRoleMutation writes its roleId variable through an oddly named `u0` extension that is pulled in from an unrelated `B1` package instead of the standard JsonWriter API. Variable serialization should use the normal JsonWriter calls so the mutation builds against the regular Apollo API and stays readable.

Right now serializeVariables calls writer.u0("roleId") and depends on an import of B1.u0. That name is unclear, and having a mutation class rely on a helper outside the Apollo API is fragile. JsonWriter already has name(), which emits an object key. So I switch the call to writer.name("roleId") and drop the B1.u0 import. Probably u0 did the same thing, but I should check what it actually does before assuming the output stays identical. IntAdapter.toJson still writes roleId right after the key, without a null check, which matches the non-null $roleId: Int! in the document.

Other classes may import the same helper, so I'll search for B1 usages and fix those as well. If nothing else uses it, that helper can go. A test should serialize the variables and assert the JSON is exactly {"roleId": <value>}, with the key matching the variable name in the document.